Async operations misbehave in three ways. Initialising the class can fail with an out-of-bounds error when the message string is empty. The progress title appears only in headless mode and never when a window is available, which is backwards. And when an operation fails, the error path starts the task again instead of finishing it. Operations should load cleanly, show their title only when there is a UI, and end properly on error.

The setup block turns an empty string into a char array and, whenever its length is under 2, XORs index 0. For a zero-length array that write throws, so the length-0 case needs guarding while the single-character case still gets its XOR. In the start path, addTitle requires `headless` to be true alongside the not-busy and not-stopping checks. That is inverted: a title belongs to an interactive window, so the condition should require `!headless`. The flag check and the two other conditions stay as they are.

The error callback calls setError and then posts a StartTaskRunnable to the handler (or the default handler). That relaunches the task rather than reporting the failure. It should post a FinishTaskRunnable so completion logic runs with the stored error. I still need to check that FinishTaskRunnable handles an error state, for example by skipping a result callback and dismissing any title. Tests should cover loading the class with an empty message, showing the title only when not headless, and a failing operation reaching finish exactly once, not restarting.